The method that maps each field name to its list of group settings (inside a flatMap and then Collectors.toMap) has conflicting generic types across its branches. It should build and return one consistent map of field name to list of maps.

Right now, for each field the lambda returns a stream of map entries from one of three branches. Option-type fields that are in a custom group or whose componentKey is in componentKeyList get an entry with an empty ArrayList. Other fields in that case get Stream.empty(). All remaining fields get an entry holding listGroupSets. MapUtils.of infers its value type from each argument on its own, so one branch yields entries typed with ArrayList and the other probably with List. The lambda then has no single return type, and Collectors.toMap cannot produce the intended value type. The behaviour I want is unchanged: same keys, same values, and the newer value still wins on duplicates.

The smallest fix is an explicit type witness of String to List of Map on both MapUtils.of calls. That way every branch, Stream.empty() included, agrees on one entry type. Casting the results or widening the declared map type would also work, but either would hide the intent. I also need to check that listGroupSets really is a List of Map<String, Object>. Since related controller code now casts fieldFilter to Map<String, String>, other generic signatures may be shifting around this code too. A test should check three things: an option field in a custom group maps to an empty list, a non-option field there is left out, and any other field maps to listGroupSets.